The media deleter no longer builds against the reorganised media model and library packages. It still imports the log sink, media item, recycle entry type and gallery database from their old locations. It also uses accessors for the item's video/image classification and for the MediaStore content URIs that no longer exist in that form. Deleting from the selection screen has to keep working the same way: video items take the video path, other items take the other path, and recycle entries keep the right type tag. The deleter should also stay private to its module.

MediaDeleter runs as a Task. When the wrapped value is a MediaItem, it deletes that item from the MediaStore, records a recycle entry, and reports progress through the JobEvent callback. Right now it imports MediaItem from the gallery core model, RecycleEntry from the gallery db entity package, LogSink from the old log output package, and GalleryDatabase from storage.database. It classifies items with the isVideo and isImage properties, and it reads MediaLibrary.contentUri and VideoInserter.videoContentUri as properties. The surrounding code is moving to app.media.model3.MediaItem. LoadFilesTask already hands a model3 MediaItem through ResultCallback. So this file has to follow.

I'll repoint the imports: MediaItem to app.media.model3, LogSink to app.common.core.ui.util.log, and GalleryDatabase to lqd.mzapcp. That last package name is unclear, but it is where the class now lives. For the recycle type, I'll import app.gallery.model2.MediaItem under the alias RecycleEntry instead of renaming every use. This keeps the body of the recycle-writing code untouched and avoids a clash with the model3 MediaItem. The library URIs are now functions, so I'll call getContentUri() and videoContentUri(). The class becomes internal, which means I still need to check that every caller sits in the same module.

The risky part is the classification. I'll replace isVideo with hasPrimaryMimeType() and isImage with hasSecondaryMimeType(). This only works if "primary" really means video and "secondary" really means image in the model3 item. The deleteItem branch and the mime-tag choice both depend on it. The tag choice is a three-way result: one decoded string for video, another for image, and null for anything else. I don't want to collapse it to two branches, so I'll keep the let expression as it is and change only the predicates. Also, deleteItem still force-unwraps startOffset whenever subtitle is non-empty. The new model has to keep startOffset populated in that case, and I should confirm it does.

A test should delete one video item and one image item through this task. For the video, it should check that the video branch uses the MediaLibrary URI and that the recycle entry gets the video tag. For the image, it should check the other branch and the image tag. An item that matches neither should still get a null type. Finally, a run driven from LoadFilesTask through its lifecycleScope path should still emit JobEvents to the callback.